In the patrol plan screen's load callback, the response body parameter has the unclear name `tie`. This makes the success handler hard to read. It should have a name that says it is the returned data. Behaviour must stay exactly the same: plans are parsed from a non-empty body, and the empty list is shown otherwise.

In CJ_PatrolPlanActivity, the anonymous ITRequestResult passed to reloadPatrolPlanDataReqUrl overrides onSuccessful(int code, String message, String tie, String url). The third parameter holds the response body. The handler dismisses the ProgressHUD. It then checks GeneralUtils.isNullOrZeroLenght on that string. If the body is present, it parses it with FastJsonHelper.getJsonToList into CJ_PatrolPlanModel objects and passes them to setPatrolPlanList. If not, it passes an empty list. The name `tie` is unclear and says nothing about the value. The comment already calls the value "the body", so the code and the comment don't match.

I'm only renaming the parameter to `data` and updating its two uses. Parameter names aren't part of the override signature, so the interface and other callers don't need to change. Both the null/empty check and the JSON parse must use the renamed variable. A test should confirm that a non-empty body still fills the list and that null or empty still gives an empty list.